Banner ads backed by a WebView misbehave in three ways. A script can open a popup window on its own, with no tap, and that popup's URL is handed to an external app as if it were a click. A single failed sub-resource, such as one image that cannot be fetched, tears the whole ad down and falls through to the next adapter. WebViews that are dropped on failure are paused and detached but never released. Only user-tapped popups should open, only main-frame errors should count as failures, and discarded WebViews should be freed.

Today the WebChromeClient's onCreateWindow always builds a throwaway WebView, attaches it to the opening view and hands it back through the transport message. Its first URL then goes to an external app. The userGesture argument is ignored, so an ad script can push the user out to a browser with no tap. In onReceivedError, only error code -1 is ignored. Every other error, including one from an image or other sub-resource, nulls mWebview, blanks the page and moves on to the next adapter. The teardown paths call onPause, clear mWebview and remove the views, but never call destroy, so the native WebView probably lingers.

My fixes are narrow. onCreateWindow returns false when userGesture is false, which refuses the window and creates no child view. onReceivedError also returns early when the request is not for the main frame, so a broken image leaves the ad in place. Each teardown path then calls destroy on the WebView it drops. In the error path I call destroy after view.loadUrl("about:blank"), because bannerView.mWebview has already been nulled there and the local view is the only reference left. I considered filtering errors by code instead, but the main-frame check is what separates "ad failed" from "asset failed". The interstitial dialog has the same callbacks, so it gets the same gesture check, the same main-frame filter and a destroy call.

A test should fire a sub-resource error and check that mWebview is still the same object. It should also check that onCreateWindow without a gesture returns false and adds no child, and that with a gesture it adds a window whose first URL goes out as a click.